Every test class in the suite repeats the same setup. SytaRioTest and DatabaseTest each declare their own temporary-folder rule, a Database field and a @Before method that copies the bundled defaults into that folder. SettingsTest declares the folder rule again. Every call to a test helper also carries a Fixtures. prefix. This makes the tests noisy, and there is a risk that the per-class setup drifts apart. The shared temporary folder and default database should be defined once and picked up by every test class. The tests should read cleanly and behave exactly as they do today.

Right now SytaRioTest and DatabaseTest each hold an identical block. It has a public TemporaryFolder field called dir marked @Rule, a package-level Database db, and a @Before method copyDefaults that sets db from Fixtures.defaultDatabase(dir.getRoot()). SettingsTest holds only the rule. All three reach the helpers through the class name: Fixtures.generator, Fixtures.settings, Fixtures.record, Fixtures.beat, Fixtures.inKey and Fixtures.instrumentZip. Fixtures is a plain package-private class with static methods, and its comment says it exists to mirror setup() and init() for the tests.

The duplication has a simple cause. Fixtures only offers static helpers, so each test class has to wire up its own JUnit state. My plan is to make Fixtures an abstract base class that owns the @Rule TemporaryFolder dir, the db field and the @Before copyDefaults. The test classes then extend it. JUnit 4 runs inherited public @Rule fields and inherited @Before methods, so behaviour stays the same. Because the helpers stay static, subclasses can call them unqualified: generator(db, ...), record(...), beat(mg), inKey(...). Making the class abstract keeps the runner from ever treating Fixtures as a test class of its own.

I considered two other routes. One is to keep the static-only class and use a static import in each test. That removes the prefixes but does nothing about the repeated rule and @Before. The other is a custom JUnit rule object that builds the database. That works, but each class still needs to declare a rule field, and db would be reached through that rule instead of a plain field. Inheritance is the smallest step, since the field names dir and db and the method name copyDefaults already match across the classes. The cost is that every subclass now inherits copyDefaults, which is mostly harmless.

SettingsTest is the edge case. It never had a db or a @Before, so extending Fixtures means each of its tests now also copies the default database into the temp folder. That copy only writes into dir, so it probably does not disturb the settings files those tests create there. I still need to check that nothing in SettingsTest relies on dir being empty. Another risk is shadowing: a subclass that still declared its own dir or db would hide the inherited one, and the rule and @Before would act on a different object. So I remove those declarations from every subclass. I also drop the imports of Before, Rule and TemporaryFolder from the test classes and add them to Fixtures. In SettingsTest, a local variable named settings sits beside the unqualified call settings(dir.getRoot(), ...). Java resolves method names apart from variable names, so that compiles, even if it reads a little oddly.

Fixtures.defaultDatabase(dir.getRoot()) becomes defaultDatabase(dir.getRoot()) inside the base class itself. I should check whether any other test class uses Fixtures statically without extending it. Any such class still compiles, because the static methods remain, though it would not get the shared setup.

No behaviour changes, so the existing tests pin the refactor down. SytaRioTest's first-run, beat, key-change and section-change tests, DatabaseTest's round-trip and instrument-copy tests, and SettingsTest's save and fallback tests should all pass unchanged. What matters is that db is non-null and freshly copied before each test in the subclasses. It must point into a per-test temp folder, so that tests like loadingASetBuildsItsInstruments, which add sets to db, do not leak state into one another.